A few things in the guide manager misbehave. When guides are reordered against a new guide list, guides that no longer exist still end up in the merged order. When an unlinked guide is linked to a mobile sale, the linked copy keeps the photos download date but loses the facilities download date. A failed "add mobile sale" call is queued for retry in the wrong cases, so some failures that should be retried are dropped. The bundled guide list is read from a raw resource that is never closed. All four should behave correctly.

The order merge first computes removedIdSet, the IDs in the old order that are absent from newOrderSet. It then deletes them from oldOrder, but builds newOrderMapKeys from oldOrderSet. The existing comment even says the keys come from the list as read on entry, before anything was removed. So the deletion has no effect on the merged result, and stale IDs survive into newOrderMap. The fix is to delete from oldOrderSet, since that is the collection the keys are built from. I still need to check whether oldOrder is used again later in the method, because it will now keep the removed IDs. The new ArrayList copies oldOrderSet in its iteration order, so the surviving IDs probably keep their relative positions, assuming the set is ordered. Added IDs are still appended after them.

In the linking path, the linked guide is rebuilt from the link response. Fields such as deleted, created and lastDownloadedPhotos are copied across from the unlinked guide, but lastDownloadedFacilities is not. After linking, the guide forgets when its facilities were last fetched. That probably triggers a needless re-download or makes the freshness logic wrong. CloudGuide only has a getter for that field, so it needs a matching setter. Then the linking code can copy it next to the photos date.

The pending-sale check relies on && binding tighter than ||. The code reads as null, or (HTTP failed and (API OK or code 1)). As a result, an HTTP failure paired with any other API error is never retried. Code 1 on an HTTP-OK response is never retried either, even though singling out code 1 clearly means it should be. The intent is simpler: retry when there is no response, when HTTP failed, or when the API code is 1. Adding parentheses around the existing shape would just preserve the wrong behaviour, so I am flattening the condition into three plain alternatives. Other API errors on an HTTP-OK response are still not retried. I am rewriting the comment to say exactly that.

The raw resource all_guides_response is opened and parsed, and the InputStream is never closed, even if parsing throws. Wrapping the reader setup and the parse in try/finally and closing inputStream in the finally block covers both paths. Closing the underlying stream is enough; the InputStreamReader holds nothing else. Any exception still propagates as before.

Tests should pin down several cases. For the merge, old order [1,2,3] with new guides {1,3,4} should yield 1,3,4, with 2 gone. After linking, lastDownloadedFacilities should equal the unlinked guide's value. For the add-sale response, each combination should be checked: null response, HTTP failure with API OK, HTTP failure with an API error other than 1, HTTP OK with code 1, and HTTP OK with another error code. Only the last should skip addPendingMobileSale.